The track-info callbacks open and close the "getting track info" progress dialog and the track info dialog using bare numbers 3 and 2. A reader has to guess what those numbers mean, and they can silently drift from the ids the activity defines. The callbacks should refer to these dialogs by name.

Right now StreamMetadataCallback calls audio.removeDialog(3) before dismissing the loading dialog, and audio.showDialog(2) once the track info is ready. Audio69676 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, though, so the callback classes fall back to the literals. If someone renumbers the constants, the callbacks would remove or show the wrong dialog and nothing would flag it.

I could copy the ids into each callback, but that keeps two sources of truth. Instead I will relax the two constants to package-private and reference them directly. The values stay 2 and 3, so behaviour is unchanged. The same swap applies to FallbackInfoRunnable, TrackInfoCallback and FetchErrorRunnable. The parallel classes for Audio69678 and Audio69677 need it too, using their own constant names. In Audio69677InfoErrorRunnable I will also replace the toast duration literal 1 with Toast.LENGTH_LONG. A test should check that each callback removes dialog 3 and, on success, shows dialog 2.